TextPopupWindow inflates its TextView from a hard-coded numeric resource ID. If the resources are regenerated or reordered, that number can point at a different layout or at nothing, and the popup crashes or shows the wrong view. It should load its text layout by name.

Right now initView passes the integer literal 2131559325 to LayoutInflater.inflate. It then casts the result to TextView, and the comment there warns that the cast fails unless the root is a TextView. A literal ID like that only holds for one particular build of the R class. Any change to the resources can move it, and then inflation either throws or returns some unrelated layout that breaks the cast. The fix is to reference the generated constant, R.layout.popup_text, and import com.jalvetor.mutter.R. I am not keeping the number with a comment beside it, since the symbolic reference is the only thing the build keeps in sync.

I still need to confirm that a popup_text layout exists with a TextView as its root; otherwise the cast fails just as it could before. The rest of initView, including setContentView, focusable and touchable, stays as it is. A test should inflate the popup and assert that its content view is a TextView.